When the filtered events feed resumes, the toolbar shows the action bar's own title and elevation instead of the feed's filter title, such as "Screening". Members then cannot see or tap the filter title to open the filter. After resuming, the feed should show its filter title flat against the tabs. The normal action bar title and elevation should come back once the feed is hidden.

Right now `onResume` calls `applyToolbarElevation()` and `showActionBarTitle()`. That is the setup for leaving this screen, not for showing it. So the feed's `toolbarTitle` is not brought back, and the toolbar gets its shadow over the tabs. I want resume to do the reverse: call `resetToolbarElevation()`, turn off the action bar's display title with `setDisplayShowTitleEnabled(false)`, and make `toolbarTitle` VISIBLE. The two calls resume used to make belong in `onHidden()`. That way the host's normal title and elevation come back when the feed goes out of view, and I don't have to add a separate teardown path. I still need to confirm that `onHidden` in the presented-fragment base class fires at the right moment.

I'm also touching the tabs scroll listener. It is an anonymous class added to the tabs' view tree observer. Its comment says it removes itself once the fragment is detached. But nothing removes it when the view is destroyed, so it can outlive the view. I'll keep it in a `tabsScrollListener` field and remove it in `onDestroyView` through the window decor view's observer. That is probably the same observer the attached tabs use, but it needs a check. I also need to check what happens if `onDestroyView` runs before the tabs were ever set up, when the field is null. The test should pin down that `toolbar_title` is VISIBLE and reads the filter name once the feed has resumed.